The ringtone editor shows the song's file name in a separate text view inside its layout instead of using it as the screen title. The editor should show the file name as its title. Opening the editor from the main screen should leave playback stopped.

Right now EditRingtoneActivity puts source.getName() into a TextView with id R.id.name. The name sits in the content, so the activity title stays generic and tests have to dig through the view tree to check it. Calling setTitle(source.getName()) makes the activity title carry the file name. That is the natural place for it, and it can be asserted directly through editor.getTitle(). The R.id.name view in the layout probably goes unused after this and needs a look, or removal.

In MainActivityTest's ringtone flow, after editRingtone and idle, I'll assert that activity.isPlaying() is false. That pins down that handing off to the editor leaves the player stopped. Once the editor is built, I'll assert that its title equals "0123456789.mp3", the name of the queued song. Separately, ArtworkRequest drops the builder indirection and lets the Builder fill a request instance directly. An unreadable song now keeps its picture null instead of having it reset explicitly.